When the slides load and one image fails to download, the app throws away the slides it already had cached. It then shows a half-finished set, or none at all. Users who opened the presentation earlier lose it to one bad image. The downloads also block the main thread while they run, which freezes the screen. A failed refresh should leave the cached slides and page number as they were and show those. The progress dialog should still close, and loading should not freeze the UI.

Right now `onResponse` calls `parseSlides` directly, probably on the main thread where the response listener is delivered. Inside, each image download blocks until it finishes. If a `JSONException` or a download failure (an `ExecutionException` or similar) is caught, the loop stops. Then the code writes whatever sits in `fragment.slides` to the cache anyway. When the cache already has rows, it calls `deleteSlides()` first and also updates the page number. So a single broken image wipes a good offline copy and replaces it with a partial one tagged with the new `pageIndex`.

I'll track whether the loop got through every slide, with a local flag set right after the loop ends. The delete, add and page-number writes only happen when that flag is set. The reload from `pptCache.getSlides()` stays unconditional. On success it returns the fresh slides, and on failure it returns the old ones, so display still reads from one source either way. I considered writing the partial set only when the cache is empty. But replacing the cache only on a full download is the simpler rule, and it never leaves a short, mislabelled page behind.

For the freeze, `onResponse` will start a plain worker thread that runs `parseSlides`. The blocking waits and the cache reads and writes then happen off the main thread. `showSlides` and `DialogHelper.dismissProgressDialog` touch the pager and the dialog, so I'll post them to a `Handler` on `Looper.getMainLooper()`. That needs no activity reference. The dismiss stays after every caught error, so the dialog closes on the failure path too. `fragment.slides` is reassigned on the worker before the post, and the runnable reads it on the main thread. Nothing else should write it meanwhile, but I still need to check whether `pptCache` has any thread assumptions.

The class comment and the inline comments describe the old behaviour, where partial slides reach the cache. I'll update them to say the cache keeps its slides on failure and that parsing runs on a worker thread.

The test should seed the cache with a page number one past the server's page, then break one served image by writing non-image bytes to its file. After opening the presentation from the menu, it should check four things. The pager shows the two cached slides. The latest dialog is no longer showing. The cache still holds two slides. The page number is still the seeded one and not the server's. Image decoding probably needs native graphics mode under Robolectric for the failure to surface as it would on a device. The test must delete the broken file afterwards so other tests see the normal stubs.